The auto-generate tugui screen has fallen out of step with the shared helpers and the generator it relies on. The common utility's message and progress calls have been reworked, the base activity's toast helper has changed, and the generator now hands back number groups as a proper type rather than bare int arrays. As it stands, this screen no longer matches those APIs. It should build and behave as before: the same prompts for "not enough data" and "no rule found", the same busy indicator while searching, and the same charts for each enabled digit position.

Today the activity talks to four outside APIs. In the data-loading failure branch it calls the inherited showToast. Its handler switch calls CommonUtils2.showMessage for the codeZero, codeThree and codeSeven cases, and CommonUtils2.dismissProgressDialog for codeTwo and codeFive. Two bind methods ask generator.pickGroup for each of the four positions (qian, bai, shi, ge), keep the result as int[], and pass the four results to the view's setGroups. Every one of these call sites assumes a shape that the surrounding code is moving away from.

The cause is a wider rename and retyping of shared code. CommonUtils2 now has dismissProgress where dismissProgressDialog was, and the sibling TuguiAutoTargetActivity is being moved off CommonUtils2.showToast for its short messages. For the alert-style messages here, showAlert is the call to use, and the base class's toast helper is now showShortToast. pickGroup now returns a NumberGroup, so holding the result in an int[] no longer type-checks. I'll change this file to match: use the new helper names, keep the message strings exactly as they are, import com.miroren.lottery.tugui.NumberGroup, and declare redBlueQ, redBlueB, redBlueS and redBlueG with that type in both bindTuguiView-style methods.

The sibling activity turned its short messages into direct Toast.makeText calls. I could do the same here, but this screen goes through CommonUtils2 for alert-style messages and through the base activity for its load-failure toast. Keeping those routes means the presentation of these prompts still comes from the shared helpers, and the edit stays a rename rather than a change of behaviour. I also won't wrap the NumberGroup back into an int[] just to keep the local declarations unchanged. The views' setGroups should take the typed group directly, and converting would throw away whatever the type carries.

The null case needs attention. When a position is disabled, its variable is still null, and setGroups gets that null in the same slot as before. Both the grid view and LotteryChartView therefore have to accept a null NumberGroup and skip that position the way they skipped a null array. That still needs a look in those classes. The enabled flags passed to setEnabledFlags and setShowFlags come from the checkboxes, while pickGroup is gated by the qianEnabled-style fields, and I'm leaving that arrangement as it is. In codeFive, the panel should still expand after the progress is dismissed when panelShown is true.

Several things outside this file have to line up. The setGroups signatures on both chart views, pickGroup in the generator, the new CommonUtils2 method names, and showShortToast in TuguiAutoBaseActivity all need to exist with matching types. Any other caller of the old names probably needs the same treatment. TuguiAutoTargetActivity's static setter is also being renamed to setTargetLotteries, so whatever hands lottery lists to it has to follow, though that is outside this screen.

A test should check that, for each combination of enabled positions, the view receives the NumberGroup from pickGroup in the matching slot and null for disabled slots, in both bind paths. It should also drive the handler with codeZero, codeThree and codeSeven and confirm the alert helper is called with the unchanged text. Finally, it should confirm that codeTwo and codeFive dismiss the progress indicator, with codeFive also expanding the panel when it was shown.